The token refresher in the auth package doesn't fit the rest of the networking layer and probably doesn't compile. It imports the renew-tokens response from a different package than the request. It takes a generic channel holder where the presenter expects the refresh-token-expired handler. It calls a header method that AuthHeaders doesn't have. It's internal, so the DI configurer can't easily use it. It also sends the refresh call without a JSON content type and passes a possibly-null stored token. The refresh should send a proper JSON request and stay consistent with the other API classes.

Right now AuthTokenRefresher builds a RenewTokensRequest from refreshTokenStore.get() and posts it to "$baseUrl/v1/public/auth/token". It puts AuthCircuitBreaker in the request attributes so the auth plugin leaves this call alone. Headers are added through a parameter named httpClient of type AuthHeaders, calling addTo. The response type is imported from de.torledex.planetwild.api.model.auth, but the request comes from api.model.auth. Those two should live together, so I'll import the response from api.model.auth too. The expired-token dependency is typed ChannelHolder<Boolean>, while MainPresenter now injects RefreshTokenExpiredHandler. Using that same type keeps one shared handler.

I'll rename the parameter to authHeaders and call addHeaders, so it matches InternalApi, which now takes AuthHeaders. Both the refresher and InternalApi drop internal, since HttpClientConfigurer receives the refresher and passes it to the Auth plugin. Reading the stored token can apparently yield null, so I'll use orEmpty() to send an empty string rather than fail before the request. The server should then reject it, and the when on tokens handles that. The configurer's DefaultRequest now sets JSON content type. Even so, I'll set contentType(ContentType.Application.Json) explicitly on the refresh post, because the refresh runs on provider.client and shouldn't depend on defaults being applied there.

A test should check three things on the refresh request: it carries a JSON content type, it includes the auth headers, and it has AuthCircuitBreaker set. An empty stored token should still produce a request. The branch for an expired refresh token should notify the RefreshTokenExpiredHandler and return null.